The login screen talks to the Baidu location SDK through cryptic type and method names (`ae`, `j`, `b`, `c`, `a`) instead of the SDK's documented client and listener API. That makes the code hard to read and fragile against SDK updates. The login screen should use the SDK's public, named API while behaving exactly as before: start location when the screen initialises, store each fix, and stop on leaving.

Today `LoginActivity` keeps a field of type `ae` taken from `IMPlusApplication.getLocationClient()`. In `initLocation` it calls `b(locationListener)` and then `b()`, and in `onStop` it calls `c(locationListener)` and then `c()` when the client is non-null. The listener field is typed `j`, and `LoginLocationListener` implements `j` through a method `a(BDLocation)` that writes the fix to `AccountManager.location`. Judging by the call order, the overloads mean register and start, then unregister and stop. The names say nothing about which is which, so they are easy to misuse and may not match the SDK we link against.

I'll switch to `LocationClient` and `BDLocationListener`. The calls become `registerLocationListener`, `start`, `unRegisterLocationListener` and `stop`, in the same order, and the listener method becomes `onReceiveLocation`. The null guard in `onStop` and message 1, sent at uptime 1200 in `initLocation`, stay as they are. Only the types and method names change, with no new wrapper, because the aim is clarity without any change in behaviour. `getLocationClient()` in the application class probably also returns `ae` and has to return `LocationClient`. Any other `j` listeners or `ae` users need a look too.

A test should check three things: the listener is registered before the client starts, the unregister and stop calls in `onStop` still match, and a delivered location ends up in `AccountManager.location`.